The stored-documents loading use case still depends on an unclear `ef.m_2` return type and on an untyped `UseCase` base. It should return a standard RxJava `Observable<List<StoredDocument>>` and declare its parameter and result types explicitly. That way it matches the retyped use-case base and the presenter can consume it without casts.

`LoadStoredDocumentsUseCase` extends a bare `UseCase(kodein)`, and its `buildUseCaseObservable` returns `m_2<List<StoredDocument>>`, imported from `ef`. That type name is unclear. Neighbouring use cases such as the uploader, the rename request and `LoadClientsUseCase` are moving to a two-parameter `UseCase<Params, Result>` base and to `io.reactivex.Observable`, so this class needs the same treatment to compile against the new base. The presenter that injects it also moves to `SimplePresenter<Screen>` and RxJava types, so the result type has to line up there too.

I declare `UseCase<Any, List<StoredDocument>>`. `Any` fits because the parameter is ignored: the `type` and `parentId` fixed at construction pick the call. The override then returns `Observable<List<StoredDocument>>`. The branching stays as it is. For CLIENT it calls `getClientInsurance(parentId.toInt())`, and appointment ids stay Long. I still need to check that `MobileApiManager` returns `Observable` and not the old type. A test should show that the client branch narrows the id to Int and that a null parameter is accepted.